The Compose lambda classes in the chat UI currently depend on opaque helper types for their base class, interface, null checks and unit return value. Nobody can tell what these names mean or whether they behave like the Kotlin runtime. They should use the standard Kotlin runtime types instead, so the code is readable and maintainable, with no change in behaviour.

AnimatedVisibilityContent is a singleton three-argument lambda. It extends h9.i_2, implements g9.q_2, and exposes its body through a method named J. The body casts the scope to j.d_2 and the composer to x.h_2, null-checks the scope through h9.h_2.f, calls y2_2.a(null, 0L, 0L, $composer, 0, 7) and returns w8.m_2.a. These names say nothing about what they are. From how they are used, they probably correspond to Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to the named Kotlin types and rename J to invoke so the class overrides Function3's method.

The call to y2_2.a and its arguments stay exactly as they are, and so does the ignored intValue() on num. The same swap has to be made in the sibling classes: BottomSheetContent and ChatHistoryBottomSheetContent use the three-argument form, while ShareMessageAction and the actions in ChatHistoryComponents use Function0, where B becomes invoke. Any caller that still invokes J or B by name needs a look. A test should invoke INSTANCE through Function3. It should check that the result is Unit.INSTANCE and that a null scope still throws, with the parameter name "$this$AnimatedVisibility" in the message.